The zodiac sign icons on the synastry chart do not line up with the planets. The planets put longitude 0 on the left of the wheel, but the Aries icon is drawn on the right. The sign ring should match, so that each planet sits in its correct sign.

Right now the loop places each sign icon at angle -i-15 degrees on the ring midway between radius and innerRadius. The -15 puts the icon in the middle of its 30 degree sector, so the first sector starts at angle 0. On the canvas, angle 0 points right, so Aries starts on the right. The planets use longitude 0 on the left, which makes the two frames disagree by half a turn. I could rotate the planet placement instead, but the planets already follow the usual chart layout with Aries on the left. The smaller fix is to add another -180 to the sign angle and update the comment to say why. Subtracting size / 2 still centres the icon bounds.

Other code probably draws sector divider lines or house cusps with the same unrotated angle. Those need a look so the lines don't end up out of step with the icons. A check should confirm that the Aries icon's centre ends up at negative x, near the y of the origin (offset by the 15 degree tilt), and that a planet at longitude 10 falls inside the Aries sector.